The short-message model class is named `Message2`, an unclear name that suggests a second or temporary variant. It should be called plain `Message` everywhere it is used: the parser, the message list screen and the messages test. That way the model reads clearly and matches what it represents.

The messages test currently imports `com.wiyun.game.model.Message2`. It casts the result of `ChallengeApi.getMessages(bob, 0, 25)` awaited on request code 63 to `List<Message2>`, then checks that the first item's body is "Hi Bob". The model class itself is being renamed to `Message`, and its `parse` method now returns that type. Once the rename lands, `Message2` no longer exists, so this test won't compile until its import and cast follow.

This is a pure rename with no behaviour change. I could keep a `Message2` alias or subclass, but that would keep the confusing name around, so I'll update every reference instead. The other references are in `ResponseParser`'s `parseMessages` and `parseMessage`, and in `MessageList`'s fields, casts and bind methods. Anywhere else that still uses `Message2` needs a search. The test should go on asserting exactly what it did before: after sending "Hi Bob", the edit field is empty and the fetched first message body equals "Hi Bob".